In the App class, the Bluetooth profile proxies are requested with the bare numbers 2 and 1, and the dialog binding is imported under an alias that differs from its real class name. A reader has to look up what the numbers mean and map the alias back to the class. The setup should read clearly while behaving exactly as it does now.

Right now onCreate registers deviceReceiver. It then calls getProfileProxy twice on the default adapter: the registry's a2dpListener with profile 2 and its headsetListener with profile 1. Those values are the Android constants BluetoothProfile.A2DP and BluetoothProfile.HEADSET. The constants are compile-time ints with exactly those values, so naming them changes nothing at runtime. The listener names already suggest the pairing, and the literals only hide it. I import android.bluetooth.BluetoothProfile and pass the constants. Behaviour stays the same, and if a listener were ever swapped with the wrong profile, it becomes visible at a glance.

The other issue is startup.DevicePopBinding, which is imported as DeviceDialogBinding. The file builds it once for AppHolder.binding. The alias adds a second name for one class, so I drop it and use DevicePopBinding directly. That only works if nothing else in this file still refers to DeviceDialogBinding, which I still need to check. While touching that call I remove the redundant parentheses around AppHolder.app!!. It still sets the listener before AppHolder.setup(), as the comment there requires. No test should need changes. If anything, a check that both proxies are still requested with the same profile ids, A2DP and HEADSET, covers the one place a typo could slip in.